Opening a carrier driver message that has an attachment can break when the image loader was never initialised. The detail screen should show the attachment and load its image, or fail gracefully. Tests covering this should not leak image-loader state from one test to the next.

The message detail activity calls ImageLoader.getInstance() and uses it directly. It never checks whether the loader was initialised. If nothing earlier in the app run configured it, displaying the attachment probably throws. So the activity should initialise the loader with a default configuration built from the application context, but only when isInited() is false. That way any configuration set up elsewhere is kept. This lazy guard seems simpler than relying on an Application-level setup that this code path may not hit.

The test base class, AppTest, already resets static singletons in freshSingletons by clearing static fields whose type is the class itself. ImageLoader keeps its instance that way. Once the activity starts initialising it, one test would see state left over from another. So ImageLoader needs to join that reset list. The new test opens a message with a PDF attachment, waits for "rate-confirmation\nPDF" to appear, then waits for the progress bar to become GONE, whether the image loads or fails.